Composable content lambdas across the app implement a private two-argument interface (t2.e_2, method e). Theme entry points like CanvasColors.surface already take the standard Kotlin two-argument function type. These should be one type, so content blocks pass straight into the theme and Compose runtime without adapters.

Right now CanvasColors.surface takes its content as a fully qualified kotlin.jvm.functions.Function2<Object, Object, ?>. The restart and content classes, such as ContentBody, PanelContent, the report-screen update lambdas, l_2, m_2 and AnimateScoreBlock, implement t2.e_2 and override e(composer, changed). So a content object like ContentBody is probably not a Function2 on its own terms, and passing it to surface needs either a wrapper or t2.e_2 to extend Function2. Wrapping each call site is noisy. Renaming every implementor onto Function2 and invoke removes the parallel interface entirely.

In surface itself only the parameter spelling changes. I import Function2 and drop the qualified name. The body, including the startProviders call with darkScheme and typography, stays the same. The wider work is in every implementor. Each one switches to implements Function2 and renames e to invoke. AnimateScoreBlock also extends m2.i_2, so I give it the explicit Function2<Object, Object, Object>, and its invoke still delegates to n(...).p(Unit). Any caller that invokes .e(...) on these objects, or casts to t2.e_2, probably needs updating too, and I still have to check for them. A test should confirm that the ContentBody passed to surface renders through MainActivity.composeContent. It should also confirm that restart lambdas re-invoke their sections with flags | 1.